The instrumented suites start the app as a guest in two ways with two different names. The session-related suites call one helper, and the account-area suites call another, even though both probably launch the app fresh with a guest app token and wait for it to settle. Anyone writing a new test has to know which base class they are in to guess the right call, and the names describe different things: one the screen, the other the identity. The wanted outcome is one clearly named way to launch as a guest, used the same way in every suite, with test behaviour unchanged.

Today every test in the session suites opens with startAtHome() before seeding the wallet or opening a charger. That covers the charge-management, live-session, completed-session, history, running-session-actions and downloads tests. The tests that extend AccountAreaTest, such as the invite-finalising test and the plug-and-charge setup, open with startAsGuest(). Everything afterwards works the same way in both groups. The test reads appToken, passes it to ServerCalls or StandInServer, and then drives the activity. So both helpers probably leave the app in the same starting state: a fresh launch under a guest token. The split looks like something each base class grew on its own, not a real difference.

The name I want describes who the user is, not where the app lands. "AtHome" is misleading in places. SessionHistoryTest calls ServerCalls.authorize(appToken, "driver@example.com") right after launching, so the starting identity is what matters, and that identity is a guest. "startAsGuest" is closer, but "start" also shows up in the session vocabulary, such as starting a charge, startDelayMs and the start button. A test that says start and then starts a session reads badly. So I'm going with launchAsGuest() and replacing both calls with it. I'd rather not keep the old names as thin aliases. That would keep two or three spellings alive, which is exactly the problem I'm fixing.

The risk is behaviour. Before I merge the helpers I need to compare what startAtHome() and startAsGuest() actually do. If one of them waits for the home destination or a particular view before returning and the other doesn't, the merged helper has to keep the stricter wait. Some tests depend on it. anEmptyHistorySaysSo clicks R.id.sessionsFragment right away. The empty-wallet charge test calls openCharger immediately. The invite-finalising account test also calls openLink straight after launching. If the helper returns too early, any of these could race the first navigation. I also need to check whether either helper resets shared preferences such as the "wallet" store. Several tests read or write that store straight after launch.

Besides the test methods themselves, the private setup helpers need the new call too. chargeAndStop and openCompletedSessionFromTheHistory in the completed-session tests, openPastVisaSession in the downloads tests, and startWithSessionOnPlugAndChargeCharger all call the old names. Other suites beyond the ones I'm touching here probably call them as well. Once the old names are gone from the base classes, the compiler will flag any caller I miss, which is what I want. Where the shared helper lives still needs a look. It could go on a common ancestor of SessionAppTest and AccountAreaTest if they share one, or be defined with identical behaviour on each.

No new test is needed. This is a refactor of test scaffolding, and the existing suites are the specification. Every test in the affected classes should still pass with the same assertions, including the ones sensitive to timing: live-session progress with startDelayMs, the QR easy-charging flow, and the worker-driven download reports. If any of them starts failing only after the switch, the two old helpers differed, and the merged one has to absorb that difference rather than the tests working around it.